Product buy links that open the Taobao/Baichuan trade pages need two app-wide facts they cannot get today: the Taobao app's package name, to tell whether the app is installed, and a running count of how often each user has tapped each product's buy link in this session. The buy-link code needs both to decide how to open a link and to report clicks.

The application class already keeps app-lifetime state as final fields, such as `current` and `topicStates`, and serves it through static accessors on `instance`. The buy-link helper, which the new comment names as AliBaichuanUtil, has no shared place to keep click counts. A static map inside that helper would work, but it would hide state with the same lifetime as the app. So I add a `ProductClickCounter` field next to `topicStates` and a static `getClickCounter()` that returns `instance.clickCounter`. The counter is in memory only, lives for one run of the process and is keyed by access token plus product id. Its `recordClick` is synchronized, so taps handled on different threads still count correctly. I also add `getAliPackageName()`, returning "com.taobao.taobao", so the package string lives in one place.

`getClickCounter()` dereferences `instance`, so callers must run after the application has been created. That should hold for click handlers, but it needs a look. The buy-link code still has to use these accessors, together with the `isBaichuanEnabled` setting and the token-taking `likeProduct` overload. A test should pin down that the first `recordClick` for a token/product pair returns 1 and the second returns 2. It should also check that a different token or product starts again at 1.